The error-logging helpers are imported from different packages in different classes: some use `debug`, others `util`. The message-building method also has different names, `appendMessage` in some places and `appendError` in others. Logging should come from one consistent place with one method name, so call sites stop diverging.

In ClearClickListener, the catch around the history wipe logs through `debug.DebugLogger` and `debug.ErrorMessages.appendMessage`. FloatingTouchListener does the same job through `util.DebugLogger` and `ErrorMessages.appendError`. The bottom-sheet class imports `debug.DebugLogger`. So the same concept lives under two package names with two method names. I'm consolidating on an `errors` package with a single `describe(Throwable, StringBuilder)` method. Picking either existing package would still leave one group of callers migrating, and a neutral name fits the purpose better.

For this file, the change is the two imports plus the one call in the `del_history` catch. The prefix string, `printStackTrace()` and `writableDatabase.close()` stay as they are. Every other caller of the old packages and method names has to move too, and the old classes probably get deleted. That needs a project-wide search. The build compiling is the main check. A small unit test should confirm that `describe` appends the exception details after the given prefix.